The offline SDK's float-window code keeps its own copies of general utilities: logging, IMEI encoding, network parsing and a thread pool. The shared gameservice module already covers that ground. Callers should use one shared set of utilities so behaviour stays consistent and the duplicates can go away.

In this file, GNEncodeIMEIUtils comes from the float-window net package. The same kind of helper lives in the shared gameservice utils package, next to CommonUtil, GameHallUtils and StorageUtils, which the file already pulls from there. Across the float-window code, LogUtils, ThreadPoolUtil and NetworkParser also come from per-SDK copies. The plan is to consolidate on the gameservice utils package and repoint every caller. I am not keeping thin forwarding wrappers in the old packages, because they would keep two names for one thing alive.

Here I switch the GNEncodeIMEIUtils import to the gameservice utils package and import LogUtils from there as well. That import is probably for logging I want in this class. I still need to check that the shared GNEncodeIMEIUtils and LogUtils have the same method signatures the callers use. Any file that reached LogUtils without an import, such as WindowManagerHelper, now needs an explicit import. A build check across the module should confirm that nothing still references the old float-window packages.